In ShareDialog, the code that sizes the panel stores the screen-width fraction in a variable called just `f`. Readers have to lean on the nearby comment to learn what it means. Give it a descriptive name so the sizing logic reads clearly, with the dialog's size and behaviour left exactly as they are.

Right now the dialog reads the display metrics and sets a float `f` to 0.9f. It overrides that to 0.62f when `GUtils.isTablet(mContext)` is true. It then builds `FrameLayout.LayoutParams` with width `(int) (dm.widthPixels * f)` and `WRAP_CONTENT` height, and applies them to `mDialogLayout`. The single-letter name carries no meaning. The comment above it explains the 90% and 62% figures, but the code itself does not. Renaming the variable to `widthRatio` makes the width expression self-describing, and the comment can stay as it is.

This is a pure rename of a local variable. The values, the tablet condition, the cast and the layout params all stay the same, so no behaviour changes and no other file is involved. I considered pulling the ratios into named constants, but that adds more than the task needs. Since rendered width cannot change, a new test has nothing to pin down. Compiling and opening the dialog once on a phone and once on a tablet is enough.